The request models, starting with Requestforemail for sending an email, get their JSON keys only from their Java field names. If a field is renamed, or a build step changes field names, the request body sent to the server quietly changes and the backend stops seeing userID, subject, fromDisplayName, body or emailList. The JSON key for every field should be pinned explicitly, so the payload stays stable however the Java fields are named.

Requestforemail is a plain holder with five private fields and setters only, and Gson serializes it by reflection. Every key in the outgoing JSON is therefore whatever the field happens to be called. Nothing in the class marks these fields as part of a wire contract, so renaming one in the IDE, or a release build step that renames members, changes the payload without any warning. The same problem applies to the sibling request models such as SendNotificationToDependentModel, NewAssessmentList, SendMessageRequest and its inner Message, and TruePillRequest, so I am handling them all the same way.

I am putting @SerializedName on each field with its current name, so the keys the server sees today stay exactly the same. I am also adding @Expose, so that if the Gson instance is built to include only exposed fields, these fields are still written. I still need to check how the Retrofit converter's Gson is configured. I am not writing a custom serializer, because annotations keep the model declarative and match the other models. I am switching the indentation to tabs so this class matches the others. A test should serialize a populated Requestforemail and check that the keys are exactly userID, subject, fromDisplayName, body and emailList, with emailList as a JSON array of strings.